The home screen for basic users keeps observing its project, invited-project and recent-activity data for as long as the hosting activity lives, even after the fragment's view is gone. Leaving and returning to the fragment can stack up observers, update stale views, or crash. Updates should only reach the fragment while its view exists.

Right now `observeProjects`, `observeItems` and the recent-activities setup all call `observe(requireActivity())` on the LiveData from `homeViewModel`. So each observer lives as long as the activity, not the fragment's view. When the view is destroyed and rebuilt, for example on back-stack navigation or tab switching inside the same activity, the old observers stay active and new ones are added beside them. The old callbacks still write into `mBinder.rvMenu`, `mBinder.rvTopMenu` and the recent-activities flow, and they may be touching a binding for a view that no longer exists. Each extra recent-activities observer also calls `recentActivities.addAll` and `showNextActivity` again.

I'll switch all three to `viewLifecycleOwner`. That removes the observers when the view is destroyed and lets a rebuilt view start with one observer each. Passing the fragment itself (`this`) looks like the obvious choice, but it has the same problem, because a fragment on the back stack outlives its view. The existing comment says each emission appends without clearing. That is a separate concern and this change does not fix it. A test should rebuild the fragment's view and check two things: each LiveData has exactly one active observer from this fragment, and an emission after the view is destroyed does not reach the adapters.